When a user redeems a reward option, the app sends the user's entire current balance as the redemption amount instead of the chosen option's cost. Users with more coins than the option needs could lose the surplus. Only the selected option's required amount should be redeemed.

Right now, once the redeem form is confirmed, RedeemActivity calls redeemRequest with userDetails.getUserBalance() + "" as the amount. The comment beside the call even says so: the full current balance, as a decimal string. A user holding 6000 coins who picks a 5000-coin option gets 6000 sent. The value that belongs there is bonus, which is already in scope at that point and is probably the chosen option's required balance. That makes it a one-argument swap plus a comment update. The form fields stay URL-encoded through encodeParam exactly as they are now.

The current test covers a user whose balance is below or close to the option cost, so it never exposes the bug. I'll give the user a balance larger than the chosen option's cost, say 6000 against the 5000-coin PayPal option. The test should check that 1000 coins remain and that the logged request records required=5000.